The chat panel needs to reach the WebViews of the pages that extensions run. The app's preferences view model does hold the extension host, but only under the name `fileSystem`, which says nothing about that role. Give the panel a clearly named way to reach the extension runtime so the connection is easy to follow.

Today `AppPreferences` takes an `ExtensionHost` in its constructor and stores it only in `fileSystem`. That name hides what the object is, and a chat panel that reads extension pages' WebViews through `fileSystem` would be confusing to anyone reading it. Renaming `fileSystem` outright could break whatever already uses it; there are probably existing users, and they still need a look. So I am adding a second public final field, `runtime`, assigned from the same `extensionHost` constructor argument, with a doc comment saying it is the same host.

Because both fields point at one instance, there is no second runtime and no state to keep in sync. The chat panel code, which lives in other files, then needs to switch to reading `runtime`. A test should check that `runtime` and `fileSystem` are the same object after construction, and that the panel gets its WebViews from that host.